Calling disableLogging with DEBUG seems to switch off more than debug output. Only debug messages should stop while the other levels keep working. Separately, the log-file writer used when saving the XML log should always be closed, including when the transform fails.

In disableLogging, every level except DEBUG clears its own flag, such as infoEnabled = false. The DEBUG case calls disableLog() instead, and that probably turns logging off as a whole, which is not what asking to disable one level means. I'm setting debugEnabled = false directly so that DEBUG matches the other cases. A test should disable DEBUG and check that debug output stops while info logging still works. I'll also look at other callers of disableLog() to make sure they don't rely on the old behaviour.

In the XML export, a FileWriter is declared as null and opened inside the try. Its closing depends on later code, which I still need to check, and a transformer error could leave the file handle open. Switching to try-with-resources closes it on every path and keeps the existing IOException handling as it is.